DownloadCreateRunnable fails to compile because its fallback branch depends on app.worker.Worker, and Worker.Callback with its owner field, none of which exist in the project. The build needs to succeed again. The modes that reach that branch should just do nothing, because nothing creates them.

The run method switches on a mode. Its default branch casts this.target to Worker.Callback and this.data to Exception, reads the listener's owner, fetches Constants.TAG into a local that is never used, and calls owner.onError with the error. The app.worker.Worker type that all of this relies on exists nowhere, so the file cannot build. I can find nothing that creates the runnable in those other modes, so the branch is dead as well as broken. I could add a Worker class with a Callback that exposes an owner field, but that would mean inventing an error pipeline that nothing feeds into. So the default case simply returns, and a short comment says why.

With that branch gone, the imports of Worker and Constants are unused, so both go. The other cases stay as they are. If I missed a caller that relies on the error forwarding, its errors would now be dropped without any report, so I should still search the project for where this runnable is built. A test should check that the download-related modes behave as before and that an unknown mode returns without throwing.